The option tiles in the picker respond to taps, but accessibility services only see them as generic buttons. Screen reader users cannot tell which option is currently chosen. Each tile should report its selected or unselected state so assistive technology announces it correctly.

SelectableOption draws a bordered Column. The border colour is IndicatorColor when `selected` is true and LabelColor otherwise, and taps reach `onClick` through a plain `clickable` modifier. That means the selection state exists only as a colour. The semantics tree gets a click action but no selected state, so TalkBack and similar tools cannot say whether a tile is chosen. I could add a `semantics { selected = ... }` block next to `clickable`, but `selectable(selected)` from the foundation selection package does both jobs in one place: it handles the click, the ripple and the selected semantics together. So I swap the import and the modifier call and keep the modifier order, border first and padding after, so the touch target and the visuals stay the same.

These tiles probably behave as a mutually exclusive group. Whether the parent container should also get `selectableGroup` still needs a look. The other SelectableOption call sites also need a look. A test should check that the node for the selected tile reports selected and the other tiles do not, and that clicking still calls onClick.